Two things go wrong on the create-card screen. When I add my text and later tap the text button from the text-style panel, I should be able to edit what I wrote. The dialog should open holding my current text, not act as if I were starting over. Also, opening the free colour picker from the gradient list recolours the card before I have chosen anything, which wipes out the gradient colour I just picked. The card should only change when I actually pick a colour. The tests should cover both cases, plus a few nearby layout details.

Today `CreateCardsSetupListener` gives `textButton` a `TextDialogListener` built with mode 0. That is probably the same mode used for adding new text, so reopening the dialog from the style panel does not come back with the text already on the card. `ColorPickListener.onColorSelected` applies every colour it receives to the card's background and to the done button's text. That includes colours the picker view reports as it sets itself up, which it flags with `fromUser` false. So opening the picker overwrites whatever background the card already had.

Both fixes are small and local. The text button's listener switches to mode 1, which probably means editing the existing text. `ColorPickListener` returns early when `fromUser` is false. I prefer that guard to, say, seeding the picker with the card's current colour. Seeding would still fire a callback, and the picker's initial colour could still differ from the card's. The guard is correct whatever the picker does when it opens. The catch is that any code path relying on programmatic colour pushes to recolour the card would stop working. I don't know of one, but the picker setup still needs a look.

In `CreateCardsTest`, the text-style part of the flow already clicks `txtSetup` and checks that `textStyleLayout` is visible. Right after that I click `textButton`, take the latest dialog, and assert two things: it is showing and its `textInput` holds "Happy birthday"; then I dismiss it so the bold and italic checks carry on as before. In the gradient part, after tapping colour 2 and checking the background, I tap position 0 of `rvColors`, which should open the picker dialog. Then I pin down the sequence. First, the card still shows colour 2 just after opening. Next, calling `fireColorListener(Color.BLUE, true)` on the `ColorPickerView` turns the background blue. Finally, the close button is clicked so the dialog doesn't leak into the background section. I'm keeping the card as a `ViewGroup` so I can reuse it.

While I'm in there, I want to lock down two layout details that are easy to break silently. The chosen background image should sit at index 0 inside `clCreate`, so stickers and text draw above it. The `styleButton` and `backgroundButton` in the setup panel should carry the gallery and camera content descriptions from string resources. Both are assertions only. If either fails, that points to a real regression rather than something this work changes.

Separately, `HostActivity` gets wired to the nav controller through `NavigationUI`, so each destination's label becomes the toolbar title and `onSupportNavigateUp` goes back. That belongs with the frames and wallpapers tests, which check the titles per destination and the up behaviour. It doesn't affect these create-card assertions.